The member-integration ID registration screen, and many other activities, won't compile. They import their view interfaces from `com.galvonex.easyrent.irent.presenter.getView()...`, which is not a valid package name. Each import should point to the real view package so the app builds again.

This file imports `RegisterIdView` from `com.galvonex.easyrent.irent.presenter.getView()`. A method call cannot appear in a Java package path, so the import is a syntax error and the whole compilation unit fails. It looks like a bulk rename of `view` to `getView()` swept through import statements along with code. The intended package is probably `presenter.view`, which is where the other view interfaces such as `LoginView` and `RatingView` are imported from once corrected. I only restore that segment and leave the class name alone.

The same broken import appears across many activities. That includes the ebike return screen, which also pulls in a presenter from that package. Every occurrence needs the same fix. I also need to look for any `getView()` the rename may have wrongly put into code bodies.

The check is simply that the module compiles. A search for `presenter.getView()` should also come back empty.